The target publish screen (the one that opens after a small-target punch) no longer builds against the current shared code. The models, the view model, the punch presenter, the publish widgets and the animation helper it uses have changed their names, constructors and signatures. It also still gets its view model through the deprecated lifecycle factory. I want this screen brought in line with those updated APIs, as its sibling target screens are, so the module compiles again. Its behaviour must stay the same: the same sound choice, feed setup, entry animation and publisher details.

Today the activity gets `TargetViewModel` through `ViewModelProviders.of(this)`. It observes four LiveData results through getter calls: publish-feed, bind, bind-fail and target-detail. When the detail arrives, it plays the target's `soundUrl` if one is set. Otherwise it falls back to guide sounds looked up in `TargetPunchPresenter.punchConfig`, picked by the finished, mandatory and required states. It builds the feed's visibility with `VisibleMO(onInitVisible())` and binds the media view with a `mutableListOf()`. It animates the content panel by passing a single view to `animateProperty`. When no publisher is set, it fills one from the logged-in user's `uid`. All of these touch APIs that have moved under it, so the file fails to compile.

The cause is simply drift in the shared code. The target model now calls the sound field `voiceUrl`. The presenter exposes its sound map through `getSoundUrls()` rather than a `punchConfig` property. `VisibleMO` is probably no longer built from a type argument; I create it empty and set `type`. `bindFeed` probably wants an `ArrayList` specifically. `mutableListOf()` is an ArrayList at runtime, but its static type is `MutableList`, so I pass `arrayListOf()` instead. `animateProperty` now takes an array of views. Wrapping the panel in `arrayOf(...)` makes the type argument on `findViewById<View>` necessary, because inference no longer gets it from the parameter. The user info has `userId` in place of `uid`. The view model's results are read as Kotlin properties, such as `publishFeedResult` and `bindResult`.

For the view model I switch to `ViewModelProvider(this).get(...)`. The other target screens are moving to that same provider, so using it here keeps them consistent. I don't keep the deprecated factory, since the point is to stop depending on it. I change nothing beyond what is needed to compile. The comments about ordering still hold: the binding must exist before `initData`, and the punch record id must be copied before `initFeed`. I am not reordering anything.

On edge cases, the sound logic must keep its exact precedence. A non-empty `voiceUrl` wins; then punch-finished plus required; then mandatory plus required; then required being false. The keys stay `target_punch_finish_guide`, `target_punch_finish_must` and `target_punch_no_finish_guide`. If the model is null, `TextUtils.isEmpty(null)` is true and every branch compares against `true` or `false`, so nothing plays, as before. I still need to check whether `getSoundUrls()` can return null. If it can, indexing it here would throw where the old property may not have. The publisher fallback still only runs when `publisher` is null, and it copies the same name and avatar.

Other code has to move with this. `PunchTargetAct` and `SmallTargetDetailAct` receive the same `ViewModelProvider` change and their own renames. `PunchTargetAct` now marks the baby target as finished or not finished before handing the model to this screen. I should make sure the state checks here (`isPunchFinished`, `isPublishRequired`, `isPublishMandatory`) still read whatever those new marking methods set. Otherwise the guide-sound branch could silently change.

A test should pin down the sound selection order for each state combination, including an empty `voiceUrl` and a null model. It should check that the feed's visibility `type` equals what `onInitVisible()` returns. It should also check that a missing publisher is filled with the current user's `userId`, nickname and avatar. A smoke test that the screen opens, runs its entry animation and finishes after a bind or bind failure would cover the rest.